Checking a friend's invite code still goes through its own small requester group, while the requests that send a body are otherwise handled in one shared group. The invite code input should go through that shared group. It must still hand the whole checked reply, both code and data, to the code collector.

Today the InputCode branch of InviteViewModel launches a request with api.ApiRequest(4, null, 10). Index 10 in that group calls inviteValidate and unwraps the whole reply, and InputCodeCollector reads both its code and its data. That api group is being cut down to PageDataFunction under another name, and it only speaks for 8 and 9. Invite records move to their own request type, so index 10 there has no caller left. I give the invite check a slot in ServiceCallContinuation, the group for requests that send a body. I use index 19, mapped to inviteValidate, and it returns the whole reply rather than just its data. I can't reuse 10 because in ServiceCallContinuation that index is already the double level reward.

I write the class name out in full, app.login.ServiceCallContinuation, so it can't be confused with the several ApiRequest classes. The payload, EffectCoroutine, InputCodeCollector, AdEventCollector, false and 64 all stay exactly as they are. A test should pin down four things. Input of a code runs index 19. The payload carries that code. The collector receives the unwrapped reply with its code intact. Failures still reach AdEventCollector.